There is no test for what happens when a player runs out of a soap while bathing their pet. Tapping an empty soap should let them buy five for coins. After buying, the soap count, the coin balance and the soap bar on screen should all update. Without a test, a break in this purchase flow could go unnoticed.

I want a UI-level regression test in PetScreenTest that drives the whole flow through clicks. The setup is adoptFirstPet, then addSoap(SoapType.soap1, -2) to bring soap1 to zero. That probably assumes a fresh pet starts with two of that soap, and I should confirm that before relying on it. Next I refresh soapItems so the bar shows the empty count and set the coins to 100. Then I click btnBathe and the first soap item. The tap on an empty soap should open the BuySoapDialog, which the test has to import. I reach the buy button through the dialog's "contentGroup": its first child holds the lines, and line index 1 should be the five-pack. The button is found by the name "button". I still need to check that this layout really puts the five-pack line at index 1.

After one frame, the test checks that soap1 has a count of 5 and that the coins have dropped by exactly SoapType.soap1.price5. That pins down both the quantity and the price used. The visible count may update later, probably after a dialog-close animation. So I advance 15 frames and only then assert that the first soap item's count reads 5. This catches a stale bar even when the underlying data is correct.